Toast calls across the app pass bare integers like 1 and 0 as the duration. Some carry comments explaining what the number means, and others do not. Readers cannot tell the intended duration at a glance. Every toast should state its duration by name, with no change in behaviour.

In MediaFileTask, both restore-success branches call Toast.makeText with a literal 1 as the duration. The ImageTrashFragment path and the VideoPrivateHolder path each show "Files are restored successfully." this way, and the first has a comment saying 1 means Toast.LENGTH_LONG. The comment only exists because the number says nothing on its own. The same pattern appears in DeleteMoveFileTask, FileMoveTask3, MainActivity, DuplicateActivity and others, while in DuplicateDataActivity, FolderListAdapter, DispatchRunnable and OptionsClickListener 0 stands for the short duration. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps the behaviour the same. The explanatory comment then adds nothing, so I remove it.

Nearby code also writes 8 with a comment meaning View.GONE. That literal has the same readability problem, but I am leaving it for now to keep this change focused on toast durations. The remaining calls in files I have not looked at still need checking, so that every one uses the matching constant. No test is needed beyond confirming the build passes and that the toasts behave as before.